When a consume (payment) transaction throws during its background work, the reversal is triggered twice: once in the exception handler and again when the result is handled with no response. Only one reversal should be sent per failed payment, to avoid duplicate reversal requests.

In ConsumeTask, doInBackground catches any Exception and immediately calls reversalTransThread("收款失败"). Later, in the branch that reports "收款失败：无响应" via transFails, the code calls reversalTransThread("收款失败") again unconditionally. When the exception path runs, the result probably lands in that same no-response branch, so two reversal threads start for one failed transaction. The second call is there to cover cases where no exception was thrown but there was still no response, so I can't just delete it.

I'll add a per-task boolean field on ConsumeTask, set it right before the reversal in the catch block, and guard the later call with it. A field on the AsyncTask instance is fine because doInBackground finishes before the result handling runs, and each execution gets a fresh task object. The transFails message and listener notification stay unchanged. A test should confirm exactly one reversal after an exception, and still one in the plain no-response case.